The "+N"/"-N" bonus and penalty labels that pop up over the game table look far too big on higher-density screens. Their text size is meant to match the game_bonus_text_size dimension exactly, but on something like an hdpi device it comes out enlarged. The same goes for the "connecting" label in the device list and the theme spinner items. Text should render at the size the dimension resources declare on every density.

A second request: after one game ends and a new one is started, finishing the new game's first level should still store a local score entry.

Today the label is built with tv.setTextSize(getResources().getDimension(R.dimen.game_bonus_text_size)). getDimension already returns pixels scaled for the device density. The one-argument setTextSize treats its value as scaled pixels, so the density gets applied a second time. At density 1 the two coincide, which is why this can go unnoticed. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as is. I prefer that over converting back to sp by dividing by density, because it keeps the resource as the single source of truth. DeviceList and UnlockManager's spinner adapter repeat the same pattern and need the same fix. While in DeviceList I'll also pass a resolved colour to setShadowLayer instead of the raw resource id.

The test has to run under an hdpi qualifier, since at mdpi it would pass either way. To catch the transient label I'll attach an OnHierarchyChangeListener to game_tableFrame before picking two non-matching tiles and record each added child. The cast to TextView assumes nothing else is added to that frame in that window. Then I'll assert that the first label reads "-20", matching the 20-point penalty on Medium. I'll also assert that its getTextSize equals getDimension(game_bonus_text_size) within 0.01.

For the restart case, the existing test clicks the start button and checks level "1" and score "0". I'll extend it: wait out the preview, match every pair, then read the local scores. It should find two stored entries, the second with score 200. The restart path probably depends on ViewGame's handling of the start button in buttonsForAnims. Adding it only when it isn't already in the list avoids duplicates when the unlock sequence finishes, though I still need to confirm that this is what blocks a second game.